The hand-written activity components, including BankNameListComponent2, still type their repository-manager provider as IRepositoryManager. What AppComponent.repositoryManager() hands out is now typed as the concrete RepositoryManager. The components need to agree with that type so the app compiles and the objects are wired consistently.

In BankNameListComponent2, the nested CacheProvider wraps AppComponent and implements Provider<IRepositoryManager>. On every get() it calls component.repositoryManager() with no caching. A null result becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The need comes from the framework side: repositoryManager() and the model constructors that consume it probably now use RepositoryManager, so a Provider<IRepositoryManager> no longer fits where it is passed. I could keep the interface and cast at each use site, but that spreads unchecked casts around. Changing the import and the Provider's type argument keeps the checkNotNull behaviour and the message exactly as they are.

The same edit applies to RegisterComponent, ChangePhoneComponent2, BindMachineComponent, PurchaseOrderImageComponent, NoticeListActivityComponent, AddAddressActivityComponent and AppComponentProviders. I still need to check any other consumers of IRepositoryManager. For tests, building the component with a mocked AppComponent should pin down two things: get() returns the same RepositoryManager, and a null result still throws with the same message.